The network module builds the qualifiers for its "api" and "assets" OkHttpClient singletons through an opaque helper, ut.b_2. Other DI definitions are moving to the readable Koin qualifier types. These should match so the two client registrations stay distinct and are easy to read and trust.

Each of the two OkHttpClient registrations in NetworkModule builds its qualifier from a name string through ut.b_2. That qualifier then goes into nt.b_2 with the root scope qualifier, the type, a factory and the singleton flag. The nearby comment says the two names must stay distinct, or the entries collide. Elsewhere, definitions such as PuzzleViewModelDefinition now use org.koin.core.qualifier.StringQualifier in place of the NamedQualifier alias. The clearest fix is to build Koin's StringQualifier directly here too, and leave the rest of each block as it is: name, type, factory, definition call and singleton flag.

What matters is that the qualifier built here compares equal to whatever the consumers pass to get. If both sides are StringQualifier with the same string, they match. Any other call site still using ut.b_2 or NamedQualifier for "api" or "assets" probably needs a look. A test should resolve both clients by name and check that two separate instances come back.